The card-reader transport and reader code writes its warnings and errors through a helper named BillUtils in the app.support package. That name suggests billing and says nothing about logging, so it is hard to tell where diagnostics come from or which module owns them. Logging should go through a dedicated logging utility in its own support package. Every call site should keep its current message text and severity. Transport failures such as USB unplugs, Bluetooth write problems and protected-message parsing errors must keep producing the same warnings and errors. This is a pure rename, with no behaviour change.

The Bluetooth transport currently logs through BillUtils.logWarning and BillUtils.logError. It does this for "Device not found. Unable to connect.", "Queue not empty, clearing queue", "Device not connected", "onCommunicationFailed()", "Characteristic can not be null" and the wake-up disconnect message. The same helper also serves the USB transport and read loop, PinPlusReader, PinPlusProfile, LoadFileCallback and TipResponseCallback. The logging facility sits under app.support with a billing-flavoured name, and that is the need I am addressing. I am moving every caller to a LogUtils class in a top-level support package, with the same logInfo, logWarning and logError entry points.

I could keep BillUtils as a thin forwarding wrapper so callers compile unchanged. That would leave the misleading name in every import, though, so I am updating each import and call site directly. The method names and argument shapes stay identical, which keeps the edit mechanical. Message strings must stay character-for-character the same, because tooling or people may grep for them. That includes the repeated "onCommunicationFailed()" and the concatenated ones such as "Cannot claim the interface: " + usbInterface and the GENERIC_ERROR fallback text. Control flow around each call stays untouched. In failConnection, the log still happens before the isClosed() early return, so repeated failures keep logging while TRANSPORT_ERROR is reported at most once. In write, the queue-clearing branch and the disconnected branch still log before acting.

Beyond the files I am editing, I need to check that LogUtils exists in support with all three methods and compatible static signatures. I also need to grep for any remaining app.support.BillUtils references across the project, including the files I am not opening now. The old class can go only once nothing references it. A test should pin down that a failing Bluetooth write while disconnected emits the "Device not connected" warning and the "onCommunicationFailed()" error through the new logger. It should also check that TRANSPORT_ERROR is still delivered only once.